The rule editor's details panel needs end-to-end coverage of several editing paths that are currently untested. A regexp built in the regexp builder dialog should end up on the selected rule. Choosing the "silent" action should update the action button's label and be saved with the rule. Typing an assignment value and then clearing it should save an empty value, not the old text. With no rule selected, the action menu and the regexp builder should do nothing and open no dialog. Without this, rules can be saved wrong or the editor can fail when nothing is selected.

Right now the rule-creation test in the editor test class sets the regexp by calling typeRegexp. That helper grabs the taRegexp text area, sets its text on the EDT, and then fires keyReleased to every key listener so the panel notices the edit. The save assertions check the regexp, the first assignment's category and key, and the number of meta rules. So the regexp builder button, the action selector, and the assignment value field are never exercised. Probably the fixes that go with this work (in the panel and model) are what make those paths behave.

For the regexp I want to go through the real UI path. I click bBuildRegexp, take the most recent entry in Dialogs.DIALOGS, cast its message to RegExpDebuggerPanel, set the expression there, and fire the OK option through the descriptor's button listener. Then the existing check on the saved regexp "Connection closed by (\\S+)" confirms that the dialog result really reaches the rule. I prefer this to keeping typeRegexp for this test because typing straight into the text area skips exactly the hand-off I want to cover. typeRegexp is still used elsewhere, so I keep it. I reduce it to a one-line call to a new general type(JTextComponent, String) helper. That way the same set-text-then-key-release routine also works for an assignment's tfValue field.

For the action, I take the rbSilent radio menu item and doClick it on the EDT. I then assert that bAction's text equals the bundle message "RuleDetailsPanel.action.silent", looked up through NbBundle against ParsingRulesetEditorTopComponent. That way the test follows any change to the wording instead of a hard-coded string. After the update click, saved.isSilent() must be true. That proves the menu choice is written to the DTO and not just shown on the label.

The assignment value needs some care. Leaving the field empty from the start proves little. So I type "x" first and then type "". If the panel only updates the model when the text is non-empty, or ignores a field that becomes empty, the saved value will be the stale "x". The assertion then checks category, key and value together as ["who", "user", ""]. An empty string is the exact expected result; it should come back neither as null nor as the earlier text.

The second test covers the no-selection case. Right after edit mode is switched on, and before any rule is selected, clicking rbSilent must not throw. Clicking bBuildRegexp must not open a dialog, which I check by asserting Dialogs.DIALOGS is empty. This relies on the dialog list being cleared between tests, which I still need to confirm in the setup. It also relies on this being the first dialog-producing step in that test. Both handlers probably have to guard against a null current rule. The rest of that test then selects a rule and goes on as before.

The new imports follow from this: JRadioButtonMenuItem, JTextComponent and NbBundle. The first test also refers to RegExpDebuggerPanel, DialogDescriptor and ActionEvent, so I need to check that they are already imported. The field lookups depend on the panel keeping the names rbSilent, bAction, bBuildRegexp and tfValue, so the details panel and the assignment row must expose fields with exactly those names.